The field names on RequestMessage say the wrong thing about what the fields hold. `secure` holds the connection's no-cache state. `retry` marks a cancelled request. `timeout` carries a request id, `keepAlive` decides queue priority and counting, and `expectedStatus` is the status that gets reported. The names should match real use, so readers stop misreading the queue and cancel logic.

Five of the current names on RequestMessage point the wrong way. RequestWorker copies `connection.noCache` into `secure`. TaskQueue's cancel sets `retry = true` on the head message, and RequestWorker then refuses to reconnect when it sees that flag. ApplicationController stores its `requestId` in `timeout` and appends it to the cache key, so "Menu" with 12 becomes "Menu12". `keepAlive` decides whether a message jumps to the front of the queue and whether it is counted in outstandingCount. `expectedStatus` is the status passed to onHttpResult. I'm renaming the fields to noCache, cancelled, requestId, counted and responseStatus, and updating the class doc that lists the defaults.

This is a rename only. The defaults stay the same: -1, true and 200. Because the fields are public, every use has to be renamed in the same change, in RequestWorker, TaskQueue and ApplicationController, along with the comments that mention the old names. Any other users still need a check to confirm nothing is missed. A test should pin down that behaviour is unchanged. Counted messages should still go in at index 0 when the queue is not empty. Cancelled tasks should still be skipped and removed. The cache key should still append requestId when it is not -1.